The auth-state observer's calls to navigate home, show the error toast and open the join dialog each end with a stray trailing integer (6, 2 or 12). That number is not a real argument. It only encodes which optional parameters were left at their defaults, which makes the calls hard to read and easy to break. I want these calls written in their natural form, with only the meaningful arguments. Navigation, toasts and the "join" dialog must behave exactly as they do now.

Right now the observer reacts to each Result. On Loading it shows the spinner. On Success it dismisses the spinner and navigates to action_auth_navigate_to_home. On Failure it logs to CrashReporter and shows a toast built from ErrorMessages.getExceptionMessage. In the second branch, a success with no pending deeplink opens a JoinMeetingDialog tagged "join". Each of these calls ends with an extra integer. Its values are unclear, but they look like masks that mark which optional parameters are defaulted. Calls in that shape stop compiling once the helpers become ordinary overloaded methods, and AuthClickListener and SwitchAccountDialog are moving to the same ActivityUtils helpers in the same clean form.

The fix is to drop the trailing integer and pass only the real arguments, not to add matching overloads that accept it. For showDialog, the explicit values stay as they are: args null and allowStateLoss false. Those are the defaults in its @JvmOverloads signature, so behavior is unchanged. For showToast I keep the explicit 0. I still need to confirm that showToast takes (fragment, message, duration) from Java. I also need to check that navigateTo accepts (fragment, id, null, null) and treats the nulls the same as the old call did.

The deeplink path, the loading dismissal and the CrashReporter logging stay as they are. Tests should pin down four things. Success navigates to action_auth_navigate_to_home after the loading is dismissed. Each Failure path shows a short toast with the mapped message. A success with no pending deeplink opens the dialog under the "join" tag without allowing state loss. A pending deeplink resets deeplinkState to (false, null).